The order category view holder does not compile. Its constructor runs parameter null checks before calling the superclass constructor, and the nested product and child-category lists build their layout managers without a context. Both category view holders need to build cleanly against the current base class and RecyclerView APIs. Horizontal product rows and vertical child-category lists must keep their present behaviour.

In OrderCategoryViewHolder the constructor calls NullChecks.checkNotNullParameter on view and recycledViewPool2 before super(view). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move super(view) to the top and keep both checks right after it. The null check on view then runs after BaseViewHolder has already received the view. If view is null, the base constructor probably fails first, so the check mostly serves recycledViewPool2. OrderCategorySimpleViewHolder has the same ordering problem and gets the same reordering. Its other edits, such as the lambda click handler and renamed config fields, belong to that file.

The bind code builds new LinearLayoutManager(0, false) for the horizontal product row and new LinearLayoutManager(1, false) for the vertical child-category list. LinearLayoutManager has no constructor with that signature; the one that takes orientation and reverseLayout also needs a Context. The code already calls recyclerView.getContext() just before each line and throws the result away, so I pass recyclerView.getContext() directly. That is simpler than threading a context in through the constructor. The orientations 0 and 1 and reverseLayout=false stay as they are. A test should check that the product row lays out horizontally, the child categories lay out vertically, and constructing the holder with a null pool still fails the null check.